The result type in app.ui.result is still called Result2. Every showError override, failure call and result callback across the app uses that numbered name. We want it to carry the plain name Result everywhere, so the UI error-handling API reads cleanly and consistently.

LoaderActivity imports app.ui.result.Result2 in one place. onRecaptchaError wraps the exception with Result2.failure(e) before passing it to showError. The showError override takes a Result2<?> and reads getError() to check for RecaptchaHelper.Error. Nothing about the behaviour needs to change. The problem is only the name: the type is being renamed to Result in app.ui.result, so every reference has to follow or the build breaks. I could leave a Result2 alias around for a while. Java has no type aliases, though, and a subclass shim would split the showError signature. Renaming every use at the same time is cleaner.

In this file that means the import, the failure call and the showError parameter type. The override has to match the new signature on AbstractPromoActivity or its base, and it probably sits on ResultFragment. The other activities and fragments overriding showError, onResultChanged, onResult and onLoadFailed need the same rename. A compile of the whole project is the real check here. A test could confirm that a RecaptchaHelper.Error passed through onRecaptchaError still reaches the recaptcha branch of showError.